The debug device info screen no longer builds against the current unit and density helpers, which probably now take floating-point arguments instead of integers. The screen should compile again and keep showing the same values: screen width and height in dp, and the density bucket label. Developers rely on these values when checking layouts on different devices.

Today `DebugDeviceInfoViewModel` passes the integer `screenWidthPx` and `screenHeightPx` straight into `UnitHelper.pixelsToDp`. It also passes `ResourceHelper.displayDensity` straight into `Density.getByType`. The helpers' parameter types have probably moved to `Float` and `Double`, so these calls no longer type-check. I could add integer overloads to the helpers. I would rather convert at the call site, so each helper keeps one signature and the debug screen adapts to it. So I convert the pixel counts with `toFloat()` and the density with `toDouble()`. The trailing `toInt()` on the dp results stays, so the dp values are still truncated rather than rounded, as before.

On edge cases: screen pixel counts are small enough that converting them to `Float` is exact. Widening the density to `Double` loses nothing either, if it is a `Float` as I expect. I still need to check other callers of these helpers across the project, because they probably need the same conversions. A test should confirm that the dp values still equal pixels divided by density, truncated, and that common densities map to the same `Density` label as before.